In a course hall's Q&A, the hall's owner cannot answer questions. When the owner opens a question and taps to answer, the app shows "您不是讲堂堂主，不能回答问题!" as if they were a stranger. Asking a question also does not send the owner's account id with the question; it goes out under the wrong account. The owner, identified by the accId in the hall's detail, should be able to answer any question in their own hall. Everyone else should still be refused with that same message. Q&A is a core part of a hall, so this needs to work.

The Q&A screens get the hall owner's account from the hosting hall screen, `SxCourseListActivity`, but its `getId()` returns `mId`, which looks like the room id rather than the owner's account. Separately, `AskListAdapter` puts its own `accId` field into the intent for `AskDetailActivity`. `AskQuestionsFragment` also passes its own `accId` to `addComment`. I am not sure where those two copies get filled, but they are probably never set to the owner's id. The detail screen then compares the logged-in account against a wrong value and refuses the owner. The existing test even asserts that refusal for account 904, which is the owner.

I want one source of truth: the hall activity's `accId`, which comes from the hall's detail. `getId()` will return `accId`, since `getmId()` already exists for the room id. The adapter and the fragment will both read the id from the activity. Patching each stale field separately would leave three copies that can drift apart again. The adapter will cast its context to `SxCourseListActivity`. That holds only while the list lives inside that screen, so I should check whether anything else reuses `AskListAdapter`. I also need to check every other caller of `getId()`, because its meaning changes.

The test should open the hall the way a user does, from the homepage recommended list. That way the hall's detail, including its owner accId, is actually loaded before the check runs. With acc_id 904 it should pin down these things:
- saveQuestion carries roomId 31, accId 904 and the content.
- Tapping answer on the first question opens the input, and the answer is sent to saveAnswer with questionId 3151 and the typed text.
- After switching acc_id to 905 and reopening the detail from the same intent, the refusal toast still appears. This proves the check wasn't simply dropped.